Scroll text mishandles two inputs. A "#" line-break marker close to the end of the text is not reliably honoured, so "abc # d" should split into "abc" and "d". Setting empty text throws ArithmeticException instead of producing an empty, scrollable-free view.

In the word-splitting loop, the character after a space is copied into nextWord only when endIndex < str.length() - 3. The substring endIndex + 1 to endIndex + 2 is valid whenever endIndex < str.length() - 1, so the stricter bound skips the check near the end of the text. nextWord is also never cleared. When the check is skipped, it probably keeps a value from an earlier word, so the newline decision can depend on stale data. I reset nextWord to an empty string on each pass and relax the bound to the real substring limit. That keeps the lookup in range and makes it fresh for every word.

The scroll bar length is computed as (maxScroll * maxScroll) / contentHeight. Empty text yields no lines, so contentHeight is 0 and the division throws. I could special-case empty text, but dividing by Math.max(1, contentHeight) is simpler. Math.min then caps the result at maxScroll, and contentHeight itself stays 0. The existing comment must be updated to say empty text gives a bar of maxScroll. Tests should pin "abc # d" splitting into "abc" and "d", and check that setText("") leaves getContentHeight() at 0 without throwing.